The live repository is meant to fetch data from the live service, yet it also records that a member watched a live content. That write sits oddly beside the read-only calls and ties watch-history recording to live fetching. The recording should live in its own place, and the live screen should still mark content as watched exactly as it does now.

Right now `LiveRepository.markContent` builds a `LiveService` through `ApiFactory.INSTANCE.createService(LiveService.class, false, false)`. It then calls `setLiveMemberHistory` with a one-entry map holding `contentId`, and returns `Observable<Response<DefaultResponse<Unit>>>`. Its only caller I need to change is `LiveViewModel.setLiveContent`, which calls `ignoreElements()` on the result to get a `Completable`. Everything else in `LiveRepository` reads from `MainService`, which matches its doc comment. I am moving this one write into a dedicated repository object and leaving the fetch methods alone.

The new method should keep the same name, parameter and return shape, so `setLiveContent` only swaps the receiver and still gets an Observable to turn into a Completable. Once the method is gone, `LiveService`, `DefaultResponse`, `Unit` and `retrofit2.Response` are unused in `LiveRepository` and their imports go. I keep `TuplesKt` and `MapsKt`, since the rest of the file probably still builds maps with them. Any other callers of `LiveRepository.markContent` still need a look. A test should check that `setLiveContent` still sends the given `contentId` under the key "contentId", and that it completes on success and errors on failure.